When a participant requests the chair in a meeting and leaves the participants screen before the answer comes back, the reply reaches a destroyed screen. The app must not crash then: the success message should still appear and the chair should still be granted.

The chair request goes out from the participants screen. The user opens the request, types the host password into the dialog and confirms. The server's answer arrives asynchronously and is handled against that screen. If the user has already left, the handler works on a destroyed activity, and that probably fails when it updates views or shows dialogs. The app should keep running, still show cloudLink_meeting_requestChairmanSuccess, and the meeting's hostAccountId should still become the requester's account. The handler itself probably needs to check whether the activity is finishing or destroyed before touching the UI.

To reproduce this in Robolectric I need to end the activity the way the system does. For that, ShellRun keeps the last ActivityController it launched in a launched field, so the test can call pause, stop and destroy on it. The new test uses the account acc-other, sets the host password and opens the dialog. It waits briefly, confirms, and destroys the screen right away. It then checks that the success toast appears and that the host account is now CallFixture.ACCOUNT_ID.